The search result toolbar still depends on the old result-tab enum and the old presenter base class. Across the search module, the result tab type is being consolidated into `search.result.page.ResultType`, and `BasePresenter` is moving to `framework.base`. Until the toolbar presenter follows, it is out of step with the code that emits tab changes, which now carries the consolidated type. The toolbar should keep animating exactly as it does today: it collapses the search field on the goods tab and expands it on every other tab.

Today `ResultToolbarPresenter` imports `SearchResultTab` from `app.core.alioth.search.result` and extends the `BasePresenter` from `app.core.foundation.framework.v2`. `updatePosition` takes a `SearchResultTab`. On the first call the container width is not yet known, so reading it and the first animation are posted to run later, while later calls animate at once. `playAnimation` then compares the tab against `RESULT_GOODS`. If it matches, it starts `collapseAnimator`; otherwise it starts `expandAnimator`. It turns on a hardware layer for the run and drops back to `LAYER_TYPE_NONE` in `onAnimationEnd`.

The rest of the module now passes `ResultType` around: the trending controller's observable, the POI and user injectors, `PagePresenter.trackPageType`, and `getNoteUpdates`. Those callers would hand this presenter a type it does not accept. A mapping layer between the two enums is possible, but it would be throwaway work because everything else is moving. So I switch the parameter types of `updatePosition` and `playAnimation` directly, and I point the `BasePresenter` import at `framework.base`.

The enum constant matters. `ResultType` exposes `RESULT_GOODS`; the target-track action is being moved off `GOODS` onto it. So the goods check keeps the same name and meaning, and every non-goods tab still expands. I should confirm that the new `BasePresenter` still provides the `view` property and the constructor shape this class relies on. I also need to check whoever calls `updatePosition` for the type it now passes.

A test should pin down two things. `RESULT_GOODS` should run the collapse animator, and any other `ResultType` should run the expand animator. The layer type should also return to none once the animation ends.